When typing in the find-address screen and pausing, the pending timer task starts a marquee on the UI thread instead of fetching address suggestions for the typed query. After a pause, suggestions for the latest query should load, so search-as-you-type actually works.

Right now, when the debounce timer fires, ClearPendingTask's run() posts a MarqueeStartTask to the UI thread and then nulls the activity's searchTimer. It never asks for suggestions. I want run() to post a call to activity.requestSuggest(query) on the UI thread instead, keeping the direct searchTimer reset on the timer thread. The task lives in a different package from FindAddressActivity, so requestSuggest and searchTimer need to be reachable from it. I'll widen both from private to internal rather than public. That keeps them inside the module and avoids a separate callback layer.

Stale results are already handled: requestSuggest clears the adapter, and stateHandler drops any response whose query differs from lastQuery. A test should check that firing the task calls requestSuggest with its query on the UI thread and leaves searchTimer null.